The pay screen no longer builds against the reworked request layer. It still imports the old response and price-formatter packages, implements a callback named onPayResponse, and reads the reply with getBody.

Worse, both payment buttons start the request before choosing Alipay or UPMP. Under the new request classes, the action is picked when the request starts, so the chosen payment type is ignored and a different action may be sent.

The screen should compile again, receive payment replies through the standard listener callback, and send exactly the payment action the user selected.

Right now, when the user taps pay with Alipay or UnionPay checked, PayActivity shows a "支付中..." dialog. It builds a PaymentRequest, calls req.execute with the tradeID, and only then calls setAction with the ordinal of the chosen OrderAction. The reply handler is onPayResponse. It logs response.getBody() and parses that into a JSONObject. On ResponseCode "200" it stops polling and starts PayResponseRunnable.

RequestInfo's execute now builds its AsyncRequest from actions[action] on the spot. A setAction call that comes afterwards changes only the action number its reply reports, so it goes out with whatever index was already stored. In a fresh PaymentRequest that is the int default, 0, which is probably not the payment method the user picked. The fix is to call setAction before execute, which is the order RequestInfo's own comment asks for. FeedbackActivity needs the same reordering for ApiTask.

ResponseListener now has a single method, onResponse(RequestInfo, HttpResponse). The old name no longer satisfies the interface, so I rename the method rather than keep onPayResponse with a bridging method. HttpResponse now lives in net.http and exposes getContent instead of getBody. PriceFormatter moved to common.format. The imports follow those moves, as they do in the other screens that use the formatter. The rest of the handler, including the "200" check and the threads it starts, I leave alone.

One edge case: when the server can't be reached, RequestInfo passes an empty string as the content. new JSONObject("") will then throw. The existing try around the handler probably catches that, but I should check that its catch path still dismisses cleanly and tells the user something. dismissProgress runs first in the handler, so the dialog state isn't the worry.

A test should pin down that the HttpResponse handed to onResponse carries getAction equal to PayByAlipay's or PayByUpmp's ordinal, matching the checked radio button. It should also cover that a "200" body starts the success runnable, and that empty content does not crash the activity.